The photo-permission check in PermissionsHelper compares the SDK level against a bare 33. Nothing says what that number means, except a comment that could drift from the code. It should read as the named Android 13 version constant. Behaviour must not change: CAMERA plus READ_MEDIA_IMAGES on 33 and up, CAMERA plus WRITE_EXTERNAL_STORAGE below.

verifyTakePhotoPermissions picks the storage permission by comparing Build.VERSION.SDK_INT >= 33. On 33 and above it asks for READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE. It then passes CAMERA and that permission to PermissionsManager.requestPermissionsIfNecessaryForResult. The logic is right, but the literal 33 only makes sense next to the Chinese comment about Android 13. I'll use Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the >= boundary stays exactly where it is and devices on 33 still get READ_MEDIA_IMAGES. I'll keep the comment, since it still explains why the permission differs.

This is part of a wider cleanup of magic numbers. ChooseImageHelper swaps 24 for VERSION_CODES.N and its request codes for named constants, and the WeChat pay callback uses BaseResp.ErrCode values. The build's compileSdk probably has to be 33 or higher for TIRAMISU to resolve. A test should check that SDK 32 gives WRITE_EXTERNAL_STORAGE and SDK 33 gives READ_MEDIA_IMAGES, with CAMERA always first.